The import screen, which copies the checked videos and images into an album, calls file and toast helpers whose names are unclear: `l_2.a` for the copy and `ToastUtils.c` for the "保存成功" message. Nobody reading the activity can tell what these calls do without digging elsewhere. The wish is for the screen to use the project's named utility-library calls for copying files and showing a short toast, matching the other screens that are moving the same way. What the user sees, copied files, the toast, and the returned result, should not change.

Today the activity works through the adapter data on a background emitter. For each checked video it builds a path with `FileUtil.generateFilePath(albumBean.path, ".mp4")` and hands the source path and that target to `l_2.a`. It does the same for checked images with ".png". It then emits true, and on the main thread it dismisses the dialog, calls `ToastUtils.c("保存成功")`, sets `RESULT_OK` and finishes. The comments explain the forced extensions and the result code, not what these calls do. The import of `f.c.a.b.l_2` is the sole reason that package appears here.

I am replacing the copy with `FileUtils.copy(src, dest)` and the toast with `ToastUtils.showShort`, both from the blankj utilcode package already in use for `ToastUtils`. I could wrap the old calls in a local helper with a better name, but the fragment, the file adapter and the history screen are all moving to the same utilcode names (`FileUtils`, `TimeUtils`, `SPUtils`, `GsonUtils`). Using the library API directly keeps one vocabulary across the project. I also drop the stray blank lines around `onCreate`.

Behaviour should stay the same. Unchecked items are skipped. The forced ".mp4" and ".png" extensions are untouched, as are the toast text and the result code. I should still check that `FileUtils.copy` takes the same argument order and handles a missing target directory the way the old call did. It is probably worth a look whether its return value should be checked at all. A test should confirm that checked videos and images end up at the generated paths, that unchecked ones are not copied, and that the activity finishes with `RESULT_OK`.